A position fix currently holds its location as a BaseListener, which is a listener (callback) type and not location data. Constructors and getLocation should use the proper location-information type, so callers get real position data and the API reads correctly.

PositionFix2 stores its location in a field typed BaseListener. Both constructors accept a BaseListener, and getLocation returns one. BaseListener is the listener base type that several callback interfaces extend. That makes it the wrong type for a location: callers have to cast, and any listener would compile as a location. Around the project, listener interfaces are being rebased onto NBRequestListener, so BaseListener is being moved out of data roles anyway. The fix is to retype the field, both constructor parameters and the getter to PositionInfo. Wrapping or adapting the listener would only keep the confusion alive.

Behaviour stays the same otherwise. The two-argument constructor still delegates with a null source. No argument is checked, so location may be null and accuracy is stored as given. The class is final with no setters. Every place that builds a PositionFix2 or reads getLocation probably needs its types updated, and those call sites still need a look. A test should pin down that the PositionInfo passed in comes back from getLocation unchanged, including null, and that the two-argument form yields a null source.